Tapping the engine switch button in TTSNotFoundActivity goes through an unclear helper, u.g_2.b, to turn the current step into a case, and it throws an unclear aj.e_2 on a bad value. The step logic should be readable straight from the step number, and any unexpected step should fail with a standard, recognizable exception.

Right now onClick passes ttsNotFoundActivity.step through u.g_2.b and switches on the result. The comment says results 0 to 3 move the step to 2 to 5, results 4 and 5 both go to 6, and anything else throws aj.e_2. Neither name tells a reader what is going on. The steps look like a 1-based ordinal, so I think the helper probably just maps step to step minus one. I can switch on step - 1 directly and keep every case body as it is. Steps 1 to 4 then go to 2 to 5, and steps 5 and 6 go to 6. I still need to confirm that u.g_2.b really is ordinal minus one before relying on this.

The default branch will throw kotlin.NoWhenBranchMatchedException, so a bad step fails in the usual way. That assumes the Kotlin stdlib is on the classpath. The other places that use u.g_2 or aj.e_2 probably need the same treatment, and I should check them. A test should cover each step from 1 to 6, pinning 5 and 6 both to 6. It should also check that step 0 or 7 throws.